The progress list crashes when an item's progress value comes back as an empty string. Today only the literal text "null" is handled as "no progress yet". An empty value still reaches the integer parse and throws while the list binds, or when the user taps the progress buttons. An empty progress should be shown and handled as zero, the same way "null" already is.

In progress_list_adapter, mData.getProgress() is read as a String in four places: when setting the seek bar, in two click listeners that change the progress, and before calling showAcceptance. Each spot swaps the string "null" for "0" and then calls Integer.parseInt. An empty string passes that check and makes parseInt throw a NumberFormatException. That probably happens when the backend sends an empty field instead of null. The fix is to treat an empty string like "null" in all four places, so the rest of the logic works unchanged.

I could add one helper to normalize the value, or put a fallback in the data model. Still, the four call sites already share the same inline pattern, and the smallest consistent step is to widen that condition in each of them. One edge case remains: if getProgress() returns an actual Java null, equals will throw before the new check runs. Whitespace or other non-numeric text will also still fail to parse. This change does not address either of those, and they are worth a follow-up look. A test should bind items whose progress is "", "null", and a number like "50", and check that the seek bar shows 0, 0, and 50 with no exception. It should also click the increment and decrement handlers on an item with empty progress.